The adapter that renders tuan and taocan items in the chat send-unit list builds its struck-through "¥ price" label by passing the bare number 33 as the span flag to each setSpan call. A reader has to know, or rely on a nearby comment, that 33 means exclusive-exclusive. The same pattern appears in the chat tuan view holder, and magic layout numbers turn up elsewhere in the chat screens. The wanted outcome is price-label code whose flag is readable on its own. The rendered label should look exactly as it does today, with the currency sign unstruck and the size and colour covering the whole string.

In the adapter, both the tuan branch and the taocan branch build a SpannableString of "¥ " followed by the formatted marketPrice. Each branch then applies three spans. A StrikethroughSpan runs from index 1 to the end. An AbsoluteSizeSpan using the parrot_text_size_hint dimension and a ForegroundColorSpan using parrot_light_gray both run from 0 to the end. Every call passes 33 as the flags argument. The tuan branch carries a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The taocan branch has no such comment, so there the number is opaque.

Nothing is broken at runtime. The problem is that the intent lives in a literal instead of in the API's own name. Six call sites in this file repeat the same opaque value, and a comment is the only place the meaning is recorded. I want the flag to state its meaning directly. The framework already exposes the named constant on android.text.Spanned, and that constant's value is 33. So switching to it changes nothing about how the spans behave, and I can be sure the rendered text stays identical.

I considered pulling the three-span setup into a shared helper, since the two branches are near-duplicates and the chat tuan view holder does the same thing. That would be a larger behavioural surface to review, though, and it is not what this cleanup is about. I also considered a local constant, but that would just re-alias a framework name. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly needs only an import of android.text.Spanned and keeps each call readable where it stands. The existing comment about the strike starting at index 1 still holds and can remain, because the index is unchanged.

The same treatment should go to the tuan view holder in the tuan plugin package, which uses the identical three setSpan calls with 33. The related chat list fragment passes -1, -1 to RelativeLayout.LayoutParams. Those map to MATCH_PARENT and deserve the same replacement in the same pass. I will also search the chat module for any other setSpan calls that use a numeric flag, so the cleanup is consistent rather than partial.

For edge cases, the behaviour already depends on marketPrice formatting to something non-empty. The string always starts with "¥ ", so index 1 stays within bounds. None of that changes. Exclusive-exclusive means text inserted at a span's edges would not extend the span, which matters little here because the string is set once. A test, if any, should render the origin price for both the tuan and taocan item types and assert three things: the strikethrough covers from index 1 to the end, the size and colour spans cover the whole string, and every span reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. That would pin the output as unchanged.